After the entry screen shows the logout alert, the pending alert is still held elsewhere in the app. It can probably be raised a second time, for example when the activity is recreated. Once the user has been shown the alert, the pending alert should be consumed.

Right now EntryActivity collects entryViewModel.logoutAlert in lifecycleScope and calls showLogoutAlert(type) for each emission, and nothing else happens. The alert type probably comes from a shared holder, LogoutAlertEvent in app.admin.command, which lives longer than the activity. If that holder keeps its value after the alert is displayed, a new EntryActivity or view model would read it again and show the same logout dialog twice. I want to clear it right after showLogoutAlert returns, inside the same collector. That makes the acknowledgement happen where the alert is actually presented, not in the view model, which may emit without the UI ever showing anything.

I still need to check whether LogoutAlertEvent.clear() already exists or must be added, and whether the view model's flow replays its last value; clearing the source may be all that's needed. A test should check that after one alert is collected and shown, recreating the activity does not show it again, and that a later new alert still comes through.